The screen composables in this class build their panels, cards, boxes, rows and columns by hand through the composer. Each one stores the result of asking the composer for its current composition locals in a variable typed as the concrete empty-map class. That type is narrower than what the composer promises to return, so the file does not build cleanly. Once any composition local is provided above these screens, the value may also be a non-empty map that the empty type cannot hold. The local-map handling should accept any map the composer gives back, so that the screens compile and render under providers.

Every hand-built layout node in this class follows the same sequence. It reads the composite key hash, reads the composer's current composition-local map, resolves the modifier, then starts a reusable node and sets these values on it. In the panel, the card column and the outer/inner column paths, and in each nested box and row, the locals variable is declared as EmptyPersistentMap. That covers locals, boxLocals, rowLocals, commandsLocals, lastRowLocals and innerLocals.

The problem is that getCurrentCompositionLocalMap is declared to return the general composition-local map interface, not the empty implementation. Assigning it to EmptyPersistentMap does not type-check without a cast. Even setting the compiler aside, the empty map is only what the composer hands back when nothing has been provided above the call site. As soon as a theme, a text style or any other local is supplied through a provider, the runtime object is a populated persistent map. So the declared type is wrong in principle, not just a compile nuisance.

I could force the current shape with a cast to EmptyPersistentMap. That cast would fail at runtime exactly when locals are present, which is the normal case inside a themed app. I could also widen the variables to Object, but then the node setter that consumes the map probably needs it as the interface type anyway, and I would just move the cast elsewhere. The clean fix is to declare every one of these variables as CompositionLocalMap, the type the composer actually returns. Nothing downstream changes: the same variable still feeds the same node setup right after startReusableNode, in the same order.

The file also uses RowMeasurePolicy for rowPolicy, commandsPolicy, lastRowPolicy and the other row policies returned by StyleHolderFactory.rowPolicy, but it has no import for it. I am adding that import together with the one for CompositionLocalMap. Those are the only import additions this file needs. The other imports, such as BoxKt, TextStyle and ColorScheme, stay as they are.

This is not isolated. The same EmptyPersistentMap pattern appears in the card renderer, the screen-content lambda and the search bar content, so they get the same retyping and the same imports. Some of them also need Typography imported. In the search bar, the remembered-value check compares against an empty sentinel from a separate marker type, and that should compare against Composer.Companion.getEmpty() instead, so the "nothing remembered yet" test matches what the composer really stores. I should search the rest of the project for any remaining EmptyPersistentMap declarations fed from getCurrentCompositionLocalMap, and for row policies used without an import. The lines here don't settle whether others remain.

For verification, the first bar is that the class builds with no casts added. Beyond that, a test should compose these screens twice: once bare and once wrapped in a provider that supplies at least one composition local, such as a color scheme or text style. Both should render with no class-cast failure. The nodes they create should see the provided value rather than the default. A recomposition pass, for example after a state change that triggers the row callbacks, is worth including, because the locals are re-read on every pass.